The presenters end their request chains with a call named `a(...)`, the same unclear name used for the loading callbacks earlier in each chain. This makes it hard to tell where the request is actually subscribed. The final step should read as an explicit subscription in BankCardPresenter and the other presenters.

In BankCardPresenter, each of the three request chains ends by handing an anonymous `HttpFunc(context)` to `.a(...)`. Its `onNext` casts the result to `BankCardEntity` and calls `handleResult`. The third chain first maps a `NomalEntity` to `queryBankByCard(uid, nomalEntity)`. Earlier steps in these chains, such as the one calling `hideLoading` or `showMaskedCardNumber`, probably also go through the overloaded `a`/`b` names. That leaves the subscribing call indistinguishable from the side-effect hooks. Calling `subscribe` with the same `HttpFunc` states the intent and hands the subscriber to the standard entry point. I leave the `a`/`b` hooks and the callbacks untouched.

The other presenters use the same pattern, so I rename the terminal call everywhere at once. That includes the ones whose return value goes into `addSubscription`. Whatever `a(Subscriber)` returned, `subscribe` should return a compatible subscription type, but that needs a check. A test should confirm each call still delivers a `BankCardEntity` to `handleResult` and still hides the loading state.